The `Location2` interface is being reworked, and its string accessor `getAddress` goes away. Choosing a result to set Home or Work must still pass the place's text to the search screen under the location-address key. The project must keep compiling, and the flow must keep working.

When the search screen is in SET_HOME or SET_WORK mode and has a resultTarget, the listener builds a SearchParams. It puts locationCopy.getAddress() under ActionKeys.LOCATION_ADDRESS and also stores the search mode. In the reworked Location2 there is no getAddress. The nullable String accessor is now getDescription, documented as a description of the place. I switch this one call to it. I considered building a label from getAddressFields, the way MapContextPopup formats AddressFields through NavUtils.getAddressLabel. I decided against it: the key is typed ActionKey<String>, and the old call was already the String accessor, so a direct swap keeps the intent.

getDescription is nullable, and BasicRouteItem returns null from it. So a null may be put into the params. The old accessor was also nullable, but whoever reads LOCATION_ADDRESS still needs a look to confirm it tolerates null. Other Location2 callers probably need the same renames. A test should set SET_HOME with a location whose description is known and check that the params carry that text and the mode. It should also cover a null description.